Dispatchers such as ContributeButtonDispatcher and InsightBuilder expose their registered listeners under the name `buffer`, while the other dispatchers use `observers`. This inconsistency is confusing and makes it easy to use the wrong name. The wanted outcome is for every dispatcher to expose its subscriber list uniformly as `observers`, so registration and removal read the same everywhere.

Right now MainScreen registers itself with ContributeButtonDispatcher through its `buffer` collection and removes itself from it later. In the same blocks it uses `observers` for ConfirmDispatcher, SpeedDisplayRadioGroup and `bgl`. The collection does the same job as those; only the name differs, and "buffer" suggests queued data rather than subscribers. I'm renaming the field on the dispatcher itself rather than adding an alias, so only one name stays in use and it can't drift again.

Because the field is public, every caller has to move with it. That covers both places in MainScreen, the registration in AbstractMultiSizePanel, and LordetorApplication's panel teardown, which uses InsightBuilder's `buffer` and probably gets the same rename. Other dispatchers with a `buffer` field probably exist and still need a look. The contains-then-add guard and the removal stay the same, so behaviour should be unchanged. A compile plus a check that registration and removal still pair up is the main thing to verify.